The user-lookup method in the Twitter client copies its callback and user id into extra local variables purely so the anonymous listener can reference them. Those duplicate names add noise and make the listener harder to read. I want the listener to use the original callback and id directly, with user lookup, error reporting and tracking behaving exactly as before.

Right now the method builds an AsyncTwitter, then copies callback into fcallback and id into fid before registering a TwitterAdapter. In gotUserDetail the listener converts the User to an MCSTwitterUser and passes it to invokeUserSuccess. It sends it to MCSocialTracker only when the id equals mAuthInfo.userId(). In onException, for SHOW_USER, error code 34 becomes an MCSNotFoundException carrying the id, and anything else goes through MCSocialException.fromTwitter. The copies exist only to satisfy the rule that anonymous classes may capture only final locals. They add nothing once the parameters themselves can be captured.

I'll drop fcallback and fid and reference callback and id inside the listener. This only compiles if both are declared final or are effectively final under a Java 8+ source level. So I still need to check the method signature, the earlier part of the method (for example any defaulting of id), and the build settings. If something reassigns id, the alias has to stay. Behaviour shouldn't change, so existing tests for the success path, the tracking condition and the code-34 not-found mapping should keep passing unchanged.